The ribbon display data (prefix, suffix, title, description, icon, palette) no longer builds against the current Minecraft version, whose text and networking types differ. Ribbons have to keep working: servers must still be able to send this data to clients, and clients must rebuild it exactly, with optional fields still optional. The ribbon type classes and the Ribbon class are moving to the new text type in the same step, so this data class has to match them. The aim is feature parity on the new version, so the wire layout and its rules should stay as they are now.

MutableRibbonData holds four text fields typed as ITextComponent, plus a ResourceWithFallback icon and a PaletteProperties override. writeToBuffer and fromBuffer take a PacketBuffer. Text goes through buffer methods with unclear names, func_179256_a to write and func_179258_d to read, and strings go through func_180714_a and func_218666_n. The layout is as follows. Prefix and suffix each get a presence boolean. Title and description are written with no flag. The icon is a Gson JSON string with no flag, so a null icon goes out as "null" and comes back as null. The palette gets a presence boolean and is then sent as a Gson string.

The class no longer compiles because ITextComponent and PacketBuffer do not exist on the target version. Text is now Component. Components on the wire need registry access, so the buffer type has to be RegistryFriendlyByteBuf, not a plain byte buffer. The string helpers are now writeUtf and readUtf. The fields, the getters, the fluent setters and the protected constructor all switch from ITextComponent to Component. The public API keeps its shape and only changes its types, which matches what Ribbon, SimpleRibbonType, DeveloperRibbonType and RibbonType are doing.

For the text fields I have two options. One is to mirror the icon: turn each component into a JSON string and use writeUtf. The other is ComponentSerialization.STREAM_CODEC, encoding and decoding against the RegistryFriendlyByteBuf. I am using the codec. It is the game's own wire form for components, it handles registry-backed parts of a component without extra work, and it avoids a JSON round trip and a string length cap on long descriptions. The icon and palette stay on RibbonRegistry.GSON with writeUtf and readUtf. They are our own types with existing Gson adapters, and switching them to codecs is a separate job.

The order has to stay the same in both methods: prefix flag and value, suffix flag and value, title, description, icon string, palette flag and value. Title and description still have no flag, so the reader always decodes both. A null title or description on the writer side would probably fail inside the codec. I will check that every path that builds this data, fromType in particular, always sets both. The null icon still relies on Gson writing and reading the literal "null". readUtf uses its default maximum length, so a very large palette JSON should be kept in mind.

Outside this class, every caller of writeToBuffer and fromBuffer, most likely the packets that sync Pokemon or ribbon data, now has to pass a RegistryFriendlyByteBuf. Each of those needs a look to confirm it has one available. Code that builds prefixes, suffixes or descriptions with StringTextComponent or the old translation component classes also has to move to the Component factories. Ribbon is separately dropping the EnumUpdateType argument to markDirty and now serializes with a HolderLookup.Provider, so its callers change too.

A test should round-trip a fully populated instance through a RegistryFriendlyByteBuf and check that every field comes back equal and that the buffer ends with no bytes left over. Further cases should cover a null prefix only, a null suffix only, a null palette, and a null icon, and check that each comes back null without shifting the later fields. One more case should use styled or translatable components, so the codec is tested on more than plain text.